The today-index activity that opens the record list no longer builds against the shared base library. It still uses an unclearly named dp-conversion helper, an old click-helper method name and an old binding hook, none of which match what the base classes and utility library now offer. It should compile and behave as before: a 476dp header background, the change icon opening the record list, and the layout binding inflated normally.

Right now the activity sets the header background height to i_2.d(476F), inside an apply block that only runs when the view's layout params cast to ConstraintLayout.LayoutParams. It wires the ivChange icon in the title bar's right layout through ViewClickUtils.setClickListener so that it calls openRecordList(). That in turn calls startRecordList with the request code and indexFragment.recordId. The binding is supplied by overriding createBinding. These names appear to be out of step with the current base library. The sibling activities are moving to ConvertUtils.dp2px for dp conversion and to inflateBinding as the BaseActivity hook, so this file has to follow.

I'm renaming call sites rather than adding aliases back into the library. Keeping two names for the same helper would only spread the drift. The override is the strict part. If BaseActivity now declares inflateBinding, then a leftover createBinding either overrides nothing or leaves the abstract member unimplemented, and both stop compilation. The click helper should become ViewClickUtils.setOnClick with the same trailing lambda. I still need to check that its debounce behaviour matches the old one. dp2px should return an Int so it can be assigned straight to height. I'm leaving the safe cast alone, so params of any other type still make the apply block yield null, and that null is what gets assigned to layoutParams.

The import of i_2 gives way to ConvertUtils. The other activities in the module need the same treatment. A test should confirm that the header height equals 476dp converted to pixels and that tapping ivChange launches the record list with the expected request code and record id. It should also check that the activity inflates its binding without crashing.